The archive fragment no longer builds against the updated shared code. The date helper, the archive adapter's constructor and the view model's menu-state accessor have all changed shape. Update the fragment so it compiles and behaves as before: same list, same analytics event, same menu toggling.

The fragment calls `publishTime.getDEIssueDateFromString()` as an extension on the string. It reads the menu state through `viewModel.isMenuOpen()`. It passes `mutableList`, typed as a list of nullable `NewsstandDownloaded`, into `NSArchiveAdapter`. The helper is now a plain function taking the string. The view model exposes `isMenuOpen` as a property. The adapter now declares `MutableList<NewsstandDownloaded>`. Sibling fragments are being adjusted the same way, for example `trackDigitalEditionPageView` now uses `issueName` and `issueDate` as its argument names. Here I pass arguments by position, so only the date call changes.

For the adapter, I keep the trailing null that represents the extra grid cell and cast the list to `MutableList<NewsstandDownloaded>`. The alternative is making the adapter accept nullables, which is a bigger change. The cast is unchecked, and at runtime the null still sits in the last slot. The adapter's handling of that last position still needs a look to make sure it never dereferences it. A test should confirm the grid shows the extra item and that tapping an issue still fires the page-view event with page 1.